The audio recorder is not finished. The background thread is meant to run the capture loop, but the class has no loop that reads the microphone, writes WAV segments and finalizes the last one when recording stops. Every segment after the first gets the wrong start offset, so the meeting timeline drifts. If the microphone drops out mid-recording, the recording should recover and mark the gap in the meeting rather than fail silently. A failed microphone open should not leave audio effects attached. Segment statistics should be saved through the shared recording-stats path.

Right now AudioCapture can build an AudioRecord (createAudioRecord), retry opening it with backoff (startWithRetry), open a segment file and finish one. Nothing drives these pieces. The thread runnable expects to call captureLoop on the capture, and that method does not exist. The rest of the code also points at members that are missing or named differently. It refers to `running`, to a capture thread, to `outputDirectory` and `onUpdate`, and to the AudioSource enum that CaptureConfig now uses in place of SourceOption. I will rename the constructor properties and enum references to match. I will also make `running` and `captureThread` public so the service side can start and stop capture.

The offset bug sits in the segment helpers. finishSegment adds the segment's durMs to elapsedMs so the next segment knows where it starts. openSegment then sets elapsedMs back to 0L, which throws that work away. Every segment's recorded end offset therefore ends up as 0. I will stop resetting elapsedMs in openSegment so the offset accumulates across segments. The refs are kotlin.jvm.internal Ref holders, so the field is `element`, not `value`. That fix goes through both helpers.

For the loop itself, I start with startWithRetry. If it gives up, I report "Микрофон недоступен", but only while `running` is still true, so a user stop during retry stays quiet. I open the first segment and read 100 ms buffers, sized sampleRate / 10 times the frame size. When the writer's dataBytes reach segmentBytes, I finish the segment and open the next one. A read of zero bytes is ignored. A negative read means the microphone is lost. In that case I release the record and its effects, then reopen with startWithRetry. I take the gap start and end times relative to the service's startTime, and I launch exportMeetingCoroutine to mark the gap in the meeting. I prefer reopening inside the loop over ending the session, because a short device hiccup should not end a meeting recording. Any throwable is reported. The finally block stops and releases the record, releases effects and finishes the current segment. finishSegment already returns early when no writer or file is open, so an early return after a failed openSegment is harmless.

startWithRetry has a small leak. When a record initializes but does not reach RECORDSTATE_RECORDING, it releases the record but keeps the effects attached to it. I will call releaseEffects there too. Then each attempt starts clean and the mic-loss path behaves the same way.

For persistence, finishSegment currently builds PersistSegment and UpdateSessionDuration inline. I will replace that with updateStatsCoroutine, passing the service, session id, index, final file, the writer's dataBytes, the offset and durMs, so finalization and status updates happen in one place. That function's parameter order needs a careful check against what I pass. The mutex-guarded service totals, the VAD event clearing and the notification update stay as they are.

Tests should pin down several things. Offsets must accumulate: the second segment's offset equals the first segment's duration, and so on. A stop during the first segment must still produce one finalized segment. A negative read must trigger one reopen and one gap export, with start no later than end. A stop during retry must not report an error. A failed start attempt must release its effects.